The alarm-host service call classes import RxJava's ObservableSource under the cryptic alias f0. This makes their signatures, such as SetCustomMessageConfigApi's invoke, hard to read and search. The types should be spelled out as ObservableSource, with no change in behaviour.

SetCustomMessageConfigApi is a function object from OblatixInfoBean to an observable source. It fetches the Api2 through Axiom2RetrofitClient2.getInstance().getApi(it) on every invoke and calls setCustomMessageConfig(deviceId, req). Its supertype and return type are written as f0<*> because ObservableSource is imported under the alias f0. The alias is unclear and hides what the type is from anyone reading or grepping. Its sibling classes use the same alias: BatteryApi, CardAddAsyncApi, RebootCall, UssdCapabilitiesApiCall, CoCapApi and others. So I'm dropping it package-wide, not in one file.

Adding a second, better-named alias would keep the indirection, so the plain import is the cleaner fix. The type stays the same, so this is purely a rename, and callers and the star projection are unaffected. I need to make sure no file still refers to f0 once the alias goes. Compiling the package is the real check. Existing tests of these calls should pass unchanged, because nothing about the requests or responses changes.